The bridge class that looks up the pair-and-pay finalization view model is named ScheduleViewModelFactory, which says nothing about what it returns. Its callers, including this fragment, read as if they fetch a schedule view model. The naming should reflect what it actually provides.

In this fragment, getViewModel builds a ScheduleViewModelFactory from the activity's viewModelStore and settings.component.pairingViewModelFactory, then invokes it to get a PairingFinalizationViewModelImpl. That class's only job is to return the store's existing PairingFinalizationViewModelImpl or create one through the factory. The "Schedule" name is unclear and misleading, so I'm renaming it to PairingFinalizationViewModelFactory. The same cleanup gives the BookingScreenRef classes names that match the screen call each one wraps.

Behaviour doesn't change. The constructor arguments and the invoke call stay exactly as they are; only the import and the class name at this call site differ. Every other user has to move along with it: the settings activity's onPaymentMethodSelected, and the Java module that wraps the factory in a LazyInitializer, including its comments. I'm also dropping the redundant local copies of owner and factory inside invoke. A successful build is the real check here. A test could still confirm that the fragment and the activity get the same store-held instance.